The home device list adapter, like several other screens, refers to its layouts, dimensions, drawables and colours by raw integer resource IDs. Those numbers do not say what they point to and are not checked against the resources. Any change to the resource set can silently point them at the wrong layout, colour or size, or at nothing. Every such reference should use its symbolic resource name, so the code is readable and stays correct when resources are added or reordered. Nothing should change in how the screens look or behave.

Today `HomeAdapter` reads its item spacing, image size and default icon from bare numbers, and passes bare numbers to `getMultiTypeDelegate().registerItemType` for model codes -2, -1, 0, 1, 2 and 1000. The offline title colour in the refresh path is a bare number too. These are generated resource IDs, fixed only for one particular resource build. Adding a single drawable or string can shift them, and then the adapter inflates the wrong layout or applies the wrong colour with no compile error. The fix is to replace each literal with its `R.` constant. I don't want a local constants table or an ID lookup by name: the generated `R` class already gives compile-time checking and follows resource changes on its own.

The main risk is the mapping. Each number has to match exactly the resource it resolves to now, or the change stops being behaviour-neutral. The same values appear in other files, so I keep them consistent everywhere. 2131165544 becomes `R.dimen.dp_10` in every file. 2131231028 becomes `R.drawable.ic_back`, 2131100471 becomes `R.color.white`, and 2131821792 becomes `R.string.save`. Model codes 0 and 1000 must both keep pointing at `R.layout.item_home_unknown`, as the comment says they share a layout. Codes without a registration should stay unregistered. The `spanCount == 0` branch calls `getDimension` and throws away the result. I only swap in the name there and don't touch its logic; whether that branch is meant to do more still needs its own look.

The same cleanup goes through the other screens that use literal IDs, such as the plant creation activity, the BGL control fragment, the LED activity and the language screen. A good test inflates each registered item type and checks that the expected layout comes out. It also checks that spacing, image size and the default icon resolve to the same values as before.